Several methods on ForTrainerRetrofitService are declared in ways that do not fit how the rest of the app calls the API. Deleting all notifications, updating the current course item and updating a quiz attempt have signatures that Retrofit cannot build a request from, so they fail as soon as they are invoked. A few other methods force callers into mutable list types or reject a video id that may be absent. The home, explore and quiz player screens need all of these to be callable through the same asynchronous pattern as every other endpoint.

Most of this interface follows one shape: an annotated method that returns Call<T>, which the caller enqueues with a Callback. Three methods break that shape. deleteAllNotification returns nothing and takes a Callback<JsonObject> with no Retrofit annotation. That is the old callback style, and Retrofit 2 rejects both the unannotated parameter and the missing return type. updateCurrentLPItemIdAsync and the quiz-attempt PUT return a bare JsonObject. The default call adapter only handles Call, so Retrofit cannot create a call adapter for them. Even the doc comments say these methods are odd ("returns a bare JsonObject, not a Call"). In every case the failure is an exception when Retrofit first builds the method, not a compile error, which is probably why the problem has gone unnoticed.

The fix is to bring them into line. deleteAllNotification takes no arguments and returns Call<JsonObject>. The two PUTs keep their @FormUrlEncoded fields, including the dummy field and the nested quiz_attempt[...] keys, and return Call<JsonObject>. I could have added a custom call adapter for synchronous JsonObject returns, since the two PUT signatures hint at that, but blocking calls are wrong on the main thread. It would also leave these three methods unlike every other one, and callers already expect a Call they can enqueue. The comments that describe the old shape go; the parts about the dummy field and nested keys stay.

The section list and the category search list change from MutableList to List. Gson still builds a concrete list, so decoding is not affected, but callers no longer have to declare a mutable type. Any caller that modified the returned list in place now has to copy it first, and I need to check each one. getVideoInfo's parameter becomes String? so callers can pass an id straight from a model that may lack one. That does not make a null id valid: Retrofit still refuses a null @Path value when it builds the request. So callers should still check for a missing id before enqueuing, or they will get the error in onFailure or as an exception.

Outside this file, every caller of the three reshaped methods has to change. The new home, explore and quiz player fragments use the enqueue-with-Callback pattern against RetrofitHelper. Any other code that still passes a Callback into deleteAllNotification, or reads a JsonObject straight from the two PUTs, will stop compiling, and that is what I want. I also need to review callers of the two list methods and of getVideoInfo.

A test should build the real Retrofit service and invoke each changed method, confirming that none of them throws while the call is being created. Against a mock server it should also confirm the requests themselves. deleteAllNotification should send a DELETE to notifications/destroy_all_notifications. The current-item update should send a form-encoded PUT with the dummy field. The quiz-attempt update should send the three quiz_attempt[...] counters as form fields. Finally, a null video id should fail through the normal Retrofit path.